Swiping sideways through the task tabs on the team check-in day view does not work, and the code does not even build. The swipe handler calls settle and reset helpers that do not exist under those names. The existing settle routine is private to its file and passes the wrong argument names to the animation-duration helper. I want the swipe to work end to end. A short or slow drag should slide back. A committed swipe should select the next tab. Swiping past either end of the bar should move one day, but only to a date that can be picked, and should land on that day's free check-in tab. All drag state should be cleared after every swipe.

Today this file holds the settle routine, `settleTeamTaskSwipe`. When the swipe commits, it animates the drag translation to the neighbouring page, and otherwise back to zero. It then hands the drag, direction, target and velocity-tracker states to a reset step. The routine is private, so the pointer handler in the swipe-handler file cannot reach it. That handler calls `settleDragEnd` and `resetDrag` with its own parameter names, and nothing under those names appears here. Inside the routine, both calls to `teamDetailPagerSettleAnimationDurationMillis` pass `currentOffsetPx`, `targetOffsetPx` and `pageWidthPx`. Those names do not match that helper's parameters, `currentOffset`, `targetOffset` and `pageWidth`. So the feature is broken in several small places at once, and they all have to be fixed together.

The fix is to make the settle routine the single shared entry point instead of adding a second copy in the handler. I make it `internal` and change the handler to call it with matching argument names. I also add the pieces it probably depends on. One resets the drag. One applies a committed target. One works out which target a drag direction leads to. Keeping them as top-level internal functions next to the settle routine means the handler stays a thin adapter over pointer events, and the logic can be tested without a gesture. I could instead rename this routine to what the handler already calls. That would leave the reset and target logic still missing, so it would not be enough.

The active direction has to be able to say "no swipe in progress". The reset clears it, so its state becomes `MutableState<TeamTaskTabSwipeDirection?>`, and the reset sets it to null. The alternative is an extra "none" value in the direction enum. That would leak into `resolveTeamTaskTabSwipeTarget` and every `when` over directions, so a nullable state is cleaner. The reset also sets the drag distance and translation back to 0, clears the target, and replaces the `VelocityTracker` with a fresh one, so velocity from an old swipe cannot leak into the next one.

Applying a target splits on `dayOffsetDelta`. When it is zero, the swipe stays inside the bar. I look up the task id for the target's selection with `teamTaskBarTaskIdForSelection`. If the id is null, that position is the free tab, so I select free; otherwise I select that task. A wrap is different. I clear any pending task selection, select the free tab, and move the date by the delta using `teamDetailDateString`. Clearing the pending selection means passing null, so the handler's `onSetPendingSelection` must accept `String?`. The caller that supplies it probably needs the same change and still needs a look.

Working out a target starts from `teamTaskBarSelectedIndex(tabs)` and uses `tabs.lastIndex` as the bound. Any result that stays inside the bar is always allowed. A wrap is allowed only when the shifted date passes `isValidTeamCheckInDetailDateString`. Otherwise the function returns null, so the handler has nothing to commit to and the page settles back. That covers the edges: swiping right on the last tab and left on the first, and swiping past the earliest or latest date that can be picked.

Tests should cover each of these. For applying a target, use recording lambdas. With a zero delta and a real task selection, only that task is selected. With a zero delta on the free position, only free is selected. With a wrap, pending is set to null, free is selected, and the date moves by exactly the delta. For working out a target, check an in-bar move on a middle tab, a wrap from each end, and null when the wrapped date is not valid. For the reset, check that every state is back at zero or null and that the tracker is a new instance.